On the friend-matching tab, the stacked friend cards show through one another: the top card's background is not fully opaque, so the cards beneath bleed into it. The top card should fully hide the ones below, so only the current friend is seen.

The friend tab in TabFriendFragment lays out a stack of cards, and the last child of the cards view is the one on top, the one the user likes or passes. Its background is a GradientDrawable. The symptom suggests that its fill colour carries a partial alpha, so whatever sits beneath shows through. The cause is probably the card background resource or the colour it uses rather than any code in the fragment, so I will make that fill fully opaque where it is defined. Adding an overlay or fading the lower cards would only work around it. Other views that probably share that colour or drawable still need a look, so I don't change them by accident.

The existing test already takes the top card before tapping likeIv. Right there I will cast its background to GradientDrawable and assert that the alpha of its colour is 255, with a message saying the top card hides the ones below. The like flow that follows stays as it is.